The push connection code is full of bare numbers that only make sense to someone who already knows the protocol. Alarm type 2, log types 10, 14, 16 and 17, return codes 0, 1, 33, 48 and 49, and a 300000 ms heartbeat default are scattered across the socket task and its connection, login and data states. The runner loop's success test and its comment are hard to trust. I want every such value to have a readable name and the runner's comment to state when it stops. Alarms, log records and return codes must stay exactly the same.

Right now the task class and its states share meaning only through repeated literals. The heartbeat alarm is cancelled and registered as type 2 in `dealHeartBeat`, in the connection-state reset, and in `DataState`'s setup and its `finally` block. Log records are tagged with 10 for the auth error, 14 for local exceptions, 16 for upload traffic and 17 for heartbeats. `ConnectionState`, `LoginState` and `DataState` return 0, 1, 33, 48 and 49 from `request()`. The runner then branches on `SWITCH_NETWORK` and other named codes. So one end of the contract is named and the other end is raw numbers, and nothing keeps the two in step.

I will replace each literal with a named constant in the class that owns the concept. The alarm type goes on `PushAlarmManager` as `ALARM_TYPE_HEARTBEAT`. Log types go on `PushLogMgr`: `LOG_TYPE_API_ERR`, `LOG_TYPE_LOCAL_ERR`, `LOG_TYPE_NET_TRAFFIC` and `LOG_TYPE_HEARTBEAT`, plus `LOG_TYPE_CONN`, `LOG_TYPE_LOGIN`, `LOG_TYPE_STATUS_DATASTATE` and `LOG_TYPE_SOCKET_TIME` for the states. State return values use the existing `SocketPushTask.SWITCH_*` codes. The value of each constant has to equal the literal it replaces: 2 for the alarm; 3, 5, 6, 10, 14, 15, 16 and 17 for the log types; 0, 33, 48 and 49 for `SWITCH_NORMAL`, `SWITCH_APIERR`, `SWITCH_NETWORK` and `SWITCH_LOCALERR`; and 1 for `SWITCH_BREAK`, which `DataState` returns on interruption. Log types end up on the server side, so a changed value would quietly corrupt statistics. I will check every constant's value rather than assume it.

The default heartbeat interval, 300000 ms, will come from `MPSChannel.LOCAL_HEARTBEAT_INTERVAL`. That channel's `onTriggerHB` reads the last-active time that `DataState` updates, so the default belongs with the heartbeat logic rather than repeated here. This only stays correct if that constant holds 300000. The field is still overwritten by whatever interval the server sends, so only the first alarm, registered in `DataState`, depends on it.

In the runner, `request()` results are compared to `AUTHRESULT_SUCCESS`. That constant belongs to the auth-result domain, not to the state-return codes. It probably works only because both are 0. I will compare against `SWITCH_NORMAL`, since that is what the states now return on success. The loop comment also contradicts itself. It says any result other than success or `SWITCH_NETWORK` ends the loop, then says unhandled results loop again at once. I will reread the branches and rewrite it to list the codes that actually stop the runner: `SWITCH_APIERR`, `SWITCH_SERVERERR`, `SWITCH_LOCALERR`, `SWITCH_DISCONNECT` and `GDID_INVALIDATE`. It will also say that other results loop again, with `SWITCH_NETWORK` waiting first. The comment must describe the existing branches; it must not invent behaviour.

While I'm in the file I'll tidy a few small things that obscure meaning. The `bool` locals in `isGdidNeedRegister` and `isAidNeedTransfer` become `needRegister` and `needTransfer`. `currentTime` in `dealHeartBeat` becomes `triggerTime`, because it is a future trigger point and not the current time. `String.valueOf("0")` becomes `"0"`. In the two states, the `gw_id` temporaries are folded into the message constructors. The comments that mention alarm 2 or "48" get reworded to the names.

A test should pin each new constant to its old number, because that is the whole safety net for this change. It should check that a `HeartBeatPacket` with a new interval cancels and re-registers the heartbeat alarm type. It should check that a state returning `SWITCH_NORMAL` resets `attempts` in the runner. It should also check that auth failure, local exceptions, upload traffic and heartbeat logging still write the same type strings as before.